The file-name helpers in ReportFileNamer use local variable names that misdescribe what they hold. In the plate-trimming loop, the two indices are named as if they marked hyphen runs, but they are really the bounds of the kept slice. In ensureExtension, the value after the directory part is stripped is called "sanitized", though nothing is sanitized: it is just the last path segment. Readers misjudge what the code guarantees. The names should say what the values are, and no behaviour should change: same plates, same fallbacks, same extension handling.

The plate trimming in ReportFileNamer runs a two-phase loop over the plate string. It starts with two indices, one at 0 and one at plate.length() - 1. The first phase walks the start index forward past leading hyphens. Once it finds a non-hyphen, the second phase walks the end index back past trailing hyphens. The loop runs while start is at or before end. The result is then cut with subSequence(start, end + 1), capped with take at MAX_PLATE, and passed through trimEnd for '-'. The indices are called startOfHyphens and endOfHyphens, but they never mark where hyphens are. They are the inclusive bounds of the part that survives. Someone reading the subSequence call could easily think it extracts the hyphens. Renaming them to start and end matches what the existing comments already describe.

In ensureExtension, substringAfterLast(fileName, '/', fileName) returns whatever follows the last forward slash, or the whole name if there is none. That is only a base name. Backslashes, control characters and odd dots all pass through untouched, so "sanitized" promises more than the code does. I'll call it baseName and use that name for the lastIndexOf search, the suffix, and both return paths.

I'm deliberately renaming only, not restructuring. The trim loop could probably be replaced by a simple strip of '-', but that would change code whose edge cases are spelled out in comments. Those cases are an empty plate (end is -1, so the loop never runs), an all-hyphen plate (start passes end), and a hyphen exposed by the length cap, which is why trimEnd runs again. I'd rather not touch that behaviour in a naming pass. The fallback to "Draft" or "Report" for an empty plate stays as it is. In ensureExtension, the lowercasing with Locale.ROOT, the lookup in extensions, the null return for an unknown content type, and the rule that a dotless name always gets the first known extension all stay as they are.

Nothing outside the method bodies refers to these locals, so no other code in the file has to change. Existing tests should already pin down the behaviour that must not move. For plates, that means leading and trailing hyphens are stripped, an all-hyphen or empty plate falls back by status, and a hyphen left after truncation is removed. For extensions, that means a path prefix is dropped, a known extension is kept in any case, an unknown or missing extension gets the preferred one appended, and an unknown content type returns null. If any of these cases lack coverage, I'll add them so the rename is shown to be behaviour-neutral.